Several Robolectric test classes each carry an identical private helper that runs the main looper while real time passes until a condition holds. Some of them also repeat the same relaunch-and-log-in sequence. Keeping these copies in sync is error-prone. The tests should share one implementation so that a fix to how tests wait applies everywhere, with test behaviour unchanged.

In PushLinksTest, `settle(ms, done)` loops until a wall-clock deadline, 15000 ms by default. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks `done()` and sleeps 20 ms. It returns `done()` once the time runs out. StoreTest, SettingsTest, GymsDistanceCoachesTest and HealthTest carry the same body word for word. I want the loop in one place, `AppHost.settleWithClock(ms, done)`. Each test keeps a thin `settle` with the same signature and defaults, so the call sites stay as they are. Deleting the local helpers outright would force every call to spell out the defaults. The shared function must keep the exact semantics: the 100 ms idle step, the 20 ms sleep, the early return, and the final `done()` check after the deadline.

Once the loop moves out, this file no longer needs the `Looper` and `Duration` imports. `shadowOf` probably still has other uses here, so I keep its import. Other test classes also fold their relaunch-and-log-in setup into `AppHost.relaunch(email)`, but that part does not touch this file. No new test is needed. The existing suites passing unchanged is the check that timing behaviour is preserved.